Three of the focus-handling blocks in this view holder helper keep a second local variable that exists only to hand the item's scale spring to its focus listener. The alias adds noise to code that is already long, and anyone reading it has to check that the two names really refer to the same object. The focus listeners should use the item's spring directly under one name. Focus behaviour must not change: the same zoom-in when an item gains focus, the same shrink back when it loses focus, and the same text and highlight updates.

In three places the helper fetches or creates a Spring for the item view, stores a new one on the view under tag 1007222790, and attaches two Performer listeners for SCALE_X and SCALE_Y. It then copies the reference into a final local, spring3, which only the anonymous OnFocusChangeListener uses. On focus gain that listener zeroes the velocity, sets the current value to 1 and sets an end value. In two holders the end value is 1.08; in the third it is Util.getScaleFactor(itemView.getWidth()), read at focus time. On focus loss the listener sets the end value back to 1. The alias does nothing else.

The copy was probably only needed because anonymous classes can capture nothing but final or effectively final locals. With Java 8 or later, an effectively final spring can be captured directly, so the alias just duplicates a name. Before I drop it, I need to check in each of the three methods how spring is declared. It has to get exactly one assignment on every path, for example the tag lookup on one branch and createSpring on the other, or be declared final with that structure. If any method gives it an initial value and then reassigns it inside the null check, direct capture will not compile. That method would then need its declaration reshaped into a single assignment per branch, not the alias kept. The project's source level also needs a look, because capturing a local that is not declared final requires Java 8.

I prefer removing the alias to renaming the outer variable or marking it final at each use. Renaming would spread the change to the tag lookup and the addListener calls, which gains nothing. Using one name throughout makes it plain that the spring the Performers drive is the one the focus listener moves. In the first two holders I delete the alias line just before the addListener calls. In the third holder it sits after the focus and posterImg locals. Every spring3 call inside the listeners then becomes a call on spring, and the argument values stay exactly as they are.

Behaviour must stay identical. Both names point to the same object, so every setVelocity, setCurrentValue and setEndValue call hits the same spring as before. The comments about the zoom reaching a width, about the shrink starting from the current scale, and about getScaleFactor differing from the fixed 1.08 all remain true. The marquee start and stop, the colour changes, the background changes and the max-lines handling in the other branches do not touch the spring and are unaffected. No other file refers to these locals, so nothing else needs to change.

A test should bind each of the three holder types and fire the focus listener directly. On gain it should assert that the spring's current value is 1 with zero velocity and that the end value is 1.08, or for the third holder the value getScaleFactor returns for the item's width. On loss it should assert that the end value is 1 and that the focus view is GONE. It should also check that the spring the listener moves is the same instance stored on the view under tag 1007222790.